EditorActivity, like the other activities, builds its ViewModelLazy using m_2.a from the unclear m4 package to obtain the Kotlin class of EditorViewModel. The intent is hard to read and hangs on an odd helper. It should use the standard Kotlin reflection entry point instead, with the same behaviour.

Right now the EditorActivity constructor passes m_2.a(EditorViewModel.class) as the first argument of ViewModelLazy. That argument has to be a KClass. The other three arguments are the ActivityValueSupplier instances, with factory as the third. What m_2.a does is unclear from its name. It is probably just a wrapper that turns a Java class into a KClass, but I still need to check that it does nothing more before I replace it. Kotlin's own Reflection.getOrCreateKotlinClass does that conversion and says so plainly. So I switch the import from m4.m_2 to kotlin.jvm.internal.Reflection and call it directly. The supplier arguments and their order stay as they are.

I am not adding a local helper, because that would only move the same problem somewhere else. ProcessingActivity and EditorActivityOld make the same m_2.a call for their view models, so they get the same edit. Once nothing uses m_2, I need to check whether m4.m_2 can be deleted. A useful test creates the activity and confirms that the viewModel lazy still resolves to an EditorViewModel instance.